The appointments fragment binding registers its included account-spinner layout through a call named `a` on `IncludedLayouts`, which is unreadable and does not match the public data binding API. It should register the same include through `setIncludes`, so the class compiles against the library and reads the way maintainers expect.

The static block builds an `IncludedLayouts` with 12 slots. It then records one include: the view at index 1 hosts `view_form_account_spinner_non_background`, and that layout's binding goes to slot 6. Today this goes through a method called `a`, which takes the index, the slot array, the layout id array and then the name array. That name is unclear, and it is probably not what the library exposes. The library's `setIncludes` takes the name array second, then the slots, then the layouts. So the task is more than a rename. The arguments have to be reordered, and I need to keep each array's contents unchanged so that index 1, slot 6 and the `R.layout` constant stay matched.

The other binding impls use the same pattern and need the same rename and reorder, so all the generated bindings are consistent. The sViewsWithIds mapping, including the raw id for slot 7, stays untouched. A test should inflate this fragment and check that the nested spinner binding is present in slot 6 and is not null.